The binder stubs in the ads client code use different names for the same parcel helpers. In this signal generator stub, typed parcelables are read with `ParcelUtils.readTyped`, the end-of-data check is `ParcelUtils.checkFullyRead`, and interfaces are written with `ParcelUtils.writeInterface`. Other stubs use `checkDone`, `finishReading`, or a separate `ParcelCodec` class for the same jobs. This makes the stubs harder to read and compare, and it splits one concern across several names. Every stub should use one consistent `ParcelUtils` vocabulary, with the transaction handling left exactly as it is today.

This stub's `onTransact` switches on the transaction code. Each case unpacks the incoming parcel and calls a parcel helper to confirm nothing is left over. It then calls the abstract method, except in cases 3 and 4, and writes a reply. Case 1 reads a wrapped context, an `AdRequestParcel` and an optional `ISignalCallback` binder. Case 7 reads an `EventParcel`. Case 11 writes a `WrappedObject` result back to the caller. Across the file, three helpers do the parcel work: `readTyped` for nullable parcelables, `checkFullyRead` after every read sequence, and `writeInterface` for the outgoing binder.

The stubs around this one don't agree on those names. One uses `checkDone`, another `finishReading`, and one goes through `ParcelCodec` with `readParcelable` and `enforceNoDataAvail`. Each name describes one of the same three operations, so a reader moving between stubs has to confirm each time that they really are the same thing. My plan is to settle on `ParcelUtils` with `readParcelable`, `enforceNoDataAvail` and `writeStrongInterface`. These names say more plainly what they do, and they match the framework's own `Parcel` vocabulary closely enough to read naturally.

I could keep the old names as thin aliases so fewer files change at once. But then the mix of names stays in place and the confusion simply moves. Renaming at every call site is mechanical, and in this file the call sites are easy to list. The reads in cases 1 and 7 become `readParcelable`. The check in every case from 1 through 11 becomes `enforceNoDataAvail`. The write in case 11 becomes `writeStrongInterface`. The read order, the callback lookup through `queryLocalInterface`, the `writeNoException` calls, and the null binder replies in cases 3 and 4 all stay as they are.

The main thing to check is that behaviour really stays the same. `readParcelable` must keep the nullable-typed semantics of `readTyped`: read the presence marker, then call the creator only when the object is present. Otherwise a null `AdRequestParcel` or `EventParcel` would throw, or shift the rest of the read. `enforceNoDataAvail` must fail in the same situations `checkFullyRead` did. `writeStrongInterface` must still handle a null result by writing a null binder. I still need to compare the implementations behind each old and new name before calling this a pure rename.

Beyond this file, every other stub that calls `checkDone`, `finishReading`, `checkFullyRead`, `readTyped`, `writeInterface` or `ParcelCodec` needs the same treatment. That covers the rewarded callback and load-callback stubs and the custom click listener. Once nothing calls the old names, they can go, so that drift can't return. I'll search the whole project rather than trust memory, because any call site I miss will fail to compile once those names are removed.

A test should run each transaction code through the stub with real parcels. It should cover a null and a non-null `AdRequestParcel` and `EventParcel`, and assert that the right abstract method receives matching arguments. It should confirm that a parcel with extra trailing data is still rejected. For case 11, it should check that a null and a non-null `WrappedObject` both come back through the reply intact. An unknown code should still fall through to the default branch.